The Lurker attack procedure is hard to read and maintain. It is full of redundant explicit casts on sound lookups, damage-type holders and returned components. It uses the old instanceof-then-cast pattern in many places, keeps temporary variables that serve no purpose, and carries imports that exist only for those casts. The lower half of the file already uses the newer style, so the file is inconsistent with itself. I want the procedure cleaned up so that it reads consistently with the rest of the mod's code, while the attack's behaviour, damage, sounds, particles, effects and death messages stay exactly the same.

The procedure runs the Lurker's attack sequence. When the persistent "IA" value is 0.0, it stores the entity's yaw under "Look". It sets the "attack2" animation on a LurkerEntity and applies a strong slowness effect (20 ticks, amplifier 255) to the attacker. It then spawns particles in front of the entity at a height offset of 1.75. For each nearby target other than the entity, it plays the "aldano:lurkerraises" sound and deals 8.0 damage through an anonymous DamageSource with a custom death message under "death.attack.lurker". It also knocks the target back and applies a 35-tick effect. Functionally this works. The issue is form. Nearly every branch does an instanceof check and then a separate cast into a fresh local. Registry lookups are cast to SoundEvent even though the registry already returns that type. The damage-type lookup is cast to a raw Holder. The ternary death-message returns are wrapped in a Component cast.

All of these casts are either identity casts or widen to a supertype or raw type. Removing them does not change what the bytecode calls. Pattern-matching instanceof binds the same reference the cast would have, so the branches behave the same. The later part of the file already uses `instanceof Level _level` and `instanceof LivingEntity _entity`, and sibling classes are moving the same way. WispLanternEntity drops its SoundEvent casts, and SeekerEvokesFakeSeekerProcedure binds `_level` instead of casting `world`. Keeping that style here is the point.

I considered pulling the two near-identical sound-playing blocks and the two anonymous DamageSource subclasses into shared helpers. That would be a real refactor with a larger review surface. The ask is consistency without behaviour change, so I keep the structure and only simplify expressions. For the same reason the redundant `(double)` on the yaw passed to the "Look" setter goes away. The float widens implicitly to double, so the stored value is identical. The `_vec` temporary is inlined into the motion setter. The `_lv` alias of `_es` in the second death-message builder is dropped, and `_es` is used directly.

There are a few edge cases to check. Dropping the `(Holder)` cast means the DamageSource constructor gets the typed `Holder.Reference<DamageType>` directly. It should resolve to the same constructor, so compilation is the test of that. In the anonymous class, `this.m_7639_() instanceof LivingEntity` becomes a pattern binding, which I name `livingAttacker`. The obvious name `livingEntity` is already taken in the enclosing scope, and reusing it would read confusingly. The SoundEvent lookup can still return null if the sound isn't registered. The casts never protected against that, so the behaviour there is unchanged.

Once the casts are gone, the `Holder` and `SoundEvent` imports are unused and should be removed. Other imports such as Registries, DamageTypes and ResourceLocation are still referenced and stay. I should scan the rest of the file for remaining casts of the same kind so the style is uniform. I also need to confirm that nothing else in the project depends on these local names, which is unlikely since they are method-local.

There is no behaviour to test beyond equivalence. A clean compile is the main check. After that, an in-game run should confirm three things. The Lurker still plays its attack animation and slows itself. Nearby targets take 8 damage, are knocked back and receive the effect, with the lurkerraises sound on both client and server paths. Death messages still render the plain, ".player" and ".item" variants correctly.